The names used for channel and guide data mislead anyone reading them. On the guide object, the value the activities check to detect a failed request is called a time offset, and the text they show to the user is called a filter. On each channel, the program's start and end times are called a time offset and an EPG start, and the number shown next to the channel name is called an archive depth. I'd like these renamed to say what they actually hold, with no change in behaviour, so the error handling, the time display and the channel numbering can be understood and worked on.

Right now ChannelGuide keeps a long timeOffset and a String filter. Both login and channel loading decide whether a request failed by checking getTimeOffset() != 0, and they take the text to show from getFilter(), falling back to the httppost_error string when it is empty. So timeOffset is really an error code and filter is really an error message. Channel has the same problem. timeOffset and epgStart are Unix seconds that the adapter turns into the begin and end of the current program's time range. archiveDepth is filled with a running counter in ChannelGuide, and the adapter prints it in front of the channel name, with -1 meaning "don't show a number".

This isn't a logic bug. The names send readers the wrong way. Someone seeing setTimeOffset on the guide would think of clock correction, and getArchiveDepth on a channel reads like a catch-up window. I'll rename the guide fields to errorCode and errorMessage, and the channel fields to programStart, programEnd and number, together with their getters and setters. updateChannel's parameters become programStart and programEnd to match. I could add comments and keep the old names, but the accessors are called from the adapter, the activities and the favorites parsing, so every caller would go on reading wrong. A real rename is cheaper to maintain.

Behaviour has to stay the same. Channel's Parcel constructor reads the fields in a fixed order, and I keep that order, so only the field names change. writeToParcel probably needs the same rename, and I still need to check that it writes in matching order. The sentinels stay as they are: number defaults to -1, and the favorites copy sets programEnd to 0 and number to -1, so those entries still show just the name unless oneShot is set. The counter in the categories loop skips GROUP_ALL and counts up from 1 across the other categories, as before. In the adapter's history mapping, programStart comes from getLastUpdate() and programEnd from getStart(). The new names make that pairing look doubtful, so it should be checked separately, not slipped into a rename.

Every caller has to move with it: ChannelAdapter (updating items, the day separators, the history mapping, the number label and the time range), ChannelsActivity.onResult and LoginActivity.onResult. Whatever code currently calls setTimeOffset and setFilter on a ChannelGuide after a failed request has to switch to setErrorCode and setErrorMessage, and I still need to find it. Any leftover reference to the old names will fail to compile, which helps make sure nothing is missed.

Tests should check the following. A Channel written to a Parcel and read back keeps programStart, programEnd and number. A guide with a non-zero errorCode and an empty errorMessage makes the activities fall back to the default error text. The numbering loop still gives sequential numbers and leaves GROUP_ALL out. Favorites built from recent timestamps still carry number -1.